The home screen's today-reimbursement list shows each row's two figures in the wrong columns. The consumption field shows the reimbursed amount, and the reimbursement field shows the consumption count. For example, a merchant with two confirmed slips worth 180.00 shows them reversed. Each figure should appear under its own label.

In TodayCustomerAdapater.getView, the holder's tv_xfMoney (xf, consumption) is filled from the entry's fakeReimburseSum. tv_bxMoney (bx, reimbursement) is filled from fakeConsumeNum. The field names make the mismatch clear: each text view gets the other field's value. The phone number and seller name bindings just above look correct. The fix is to swap the two setText sources so tv_xfMoney shows fakeConsumeNum and tv_bxMoney shows fakeReimburseSum.

I prefer this over renaming the view IDs or swapping the labels in the layout. The layout probably has other users, and the adapter is the one place where the mapping is wrong. The values are passed as they are, with no formatting, so I'm not adding any.

A test should build the row for a known entry, such as the school at position 4 with two slips. It should assert that tv_xfMoney reads "2" and tv_bxMoney reads "180.00".